When a VcResult is rebuilt from its JSON, a W3C-type result stops reading its claims from the presentation, so privacy lookups come back wrong. Also, building the privacy list by VC type prints every credential, claims included, to standard output. Both need fixing.

Inside the loop over vpComplete.getVerifiableCredential(), getPrivacyListByVcType prints each credential's full JSON with System.out.println, prefixed by OmniVersion.decode(""). This sends personal claims such as names to the console on every call. That is debug output with no purpose, so I drop the line and leave the loop's collection logic alone. The copy step that takes fields from a parsed VcResult copies vcComplete, status, encVcJson and others but skips isW3CType. A result read back with fromJson therefore probably loses its W3C flag and reads claims from the wrong source. I add isW3CType to that copy.

VcResultRestore has the same gap with encVcJson and vcJson, so it needs the matching copies. The tests should check three things. A W3C result round-tripped through toJson/fromJson still returns "Alice Kim" from getPrivacyList and getPrivacyByTypeCode("name"). Captured stdout does not contain the claim. A restore parsed from JSON keeps encVcJson and vcJson.